BindingAdapter, the base for our list adapters, still depends on an in-house base adapter and a homegrown item-binding type. Every subclass therefore speaks a private binding interface with nullable context, parent and inflater, and every subclass has to supply a diff callback even when plain equality would do. I want BindingAdapter to sit on the maintained differ-based adapter library and hand subclasses standard AndroidX view bindings with non-null parameters. Adapters whose items compare by equality should need no diff callback at all.

Today BindingAdapter extends ActionTemplateAdapter<Any>. It passes an empty initial list and an AsyncDifferConfig built from a required DiffUtil.ItemCallback<Any>. Subclasses implement createBinding with nullable Context, ViewGroup and LayoutInflater and return an ItemBinding. The final onCreateViewHolder then wraps the binding's root in a BaseItemViewHolder. The nullability is inherited from the old base's signature and not from anything a caller really does. It pushes null handling into every subclass, and ItemBinding is a private abstraction when ViewBinding already does the same job.

I'm switching the superclass to BaseDifferAdapter<Any, RecyclerView.ViewHolder>. Its constructor takes the config first and the list second, so I swap the argument order. I keep the comment about the builder sharing one diff executor, since that behaviour stays with AsyncDifferConfig.Builder. Because the new onCreateViewHolder passes a non-null Context, createBinding can take non-null parameters and return ViewBinding. I could make the callback optional by overloading the constructor, but a default argument is simpler. I'll add a private EqualItemCallback object that uses == for both item identity and contents, and suppress the DiffUtilEquals lint on the contents check, since plain equality on Any is intended there. Identity by equality means an edited row counts as a remove plus an insert, not a change. Adapters that want change animations must still pass their own callback.

BaseItemViewHolder needs a binding of type ViewBinding now, so it gets a new definition in app.adapter. Every subclass's createBinding override and any use of holder.binding probably need updating from ItemBinding to ViewBinding. The conversion call that feeds bindItem should also be checked against the new base's onBindViewHolder signature. A test should check that an adapter built without a callback gives DiffUtil results based on equality, and that onCreateViewHolder returns a holder whose binding root is its itemView.